On the login screen, the page indicator under the Xtream/M3U pager does not follow the user's swipe, because the page-change listener extends and overrides opaque names (`e_2`, `a`, `b`, `c`) rather than the real ViewPager2 callback methods. The indicator should slide smoothly as the pager moves between the two login tabs.

Right now LoginPageChangeListener extends ViewPager2.e_2 and overrides methods called a, b and c. I can't tell what e_2 is. Those names are not the AndroidX callback API, so ViewPager2 probably never calls into this listener. The body of b is already the right logic: it reads the indicator's FrameLayout.LayoutParams, sets a left margin that grows with both position and positionOffset (the comment gives width 100, page 1, offset 0.5 → 150), and reapplies the params. So I only need to rename. The class should extend ViewPager2.OnPageChangeCallback. b becomes onPageScrolled. The empty a and c become onPageSelected and onPageScrollStateChanged, staying no-ops. @Override then lets the compiler check the signatures.

TabSelectionListener gets the same treatment, moving to TabLayoutMediator.TabConfigurationStrategy with an onConfigureTab that sets the tab titles. LoginPagerAdapter also needs createFragment. LoginActivity still needs a check that it registers this callback on the pager and sets indicatorWidth before the first scroll. Otherwise the margin comes out as zero. A test should drive the pager to page 1 at offset 0.5 and assert the indicator's left margin matches the computed value.